Opening the device "more" page from React Native through `routerToNativePage` with `page = "DeviceMorePage"` crashes when JS sends `deviceType` as a number instead of a string. That path should work whether `deviceType` arrives as a number or as a numeric string. The bridge module should also register cleanly with React Native even though several of its methods have optional parameters. It also needs to compile against the shared `ActivityManager`, which now lives in the base utils package.

In `routerToNativePage`, the "DeviceMorePage" branch reads `deviceType` with `parmas.toHashMap()["deviceType"] as String` and then `toInt()`. When JS passes a number, `toHashMap` probably hands it back as a Double rather than a String, so the cast throws and the native page never opens. I want one conversion that accepts both forms. Calling `toString()`, then `toDouble()`, then `toInt()` turns "3" and 3.0 into 3. A missing or non-numeric value still throws, because "null" does not parse. That is worth a later look, but this fix is about the type mismatch. I also note that `goDeviceMorePageWithDeviceType` currently ignores `deviceType` when it calls `startMoreActivity`.

`goDeviceMorePage`, `goDeviceMorePageWithDeviceType` and `goDeviceTimingPage` carry both `@JvmOverloads` and `@ReactMethod`. `@JvmOverloads` generates several Java methods with the same name. React Native's bridge registers methods by name, so those overloads probably clash during module registration. I'll drop `@JvmOverloads` and keep the Kotlin default parameters. The internal Kotlin call that passes the named argument `deviceType` still compiles against them, and JS sees one method per name.

The `ActivityManager` import moves from the rn utils package to the base utils package. Other activities such as `BaseRNActivity` and `RNDeviceDetailActivity` change the same way, so every remaining reference must be updated or the build breaks.

A test should call `routerToNativePage("DeviceMorePage", …)` once with `deviceType` as a number and once as a numeric string, and check that neither call throws. It should also check that the module's methods register without a duplicate-name error.